The recycler-view helper is imported under the alias `disableChangeAnimations` in the submission screens. That name hides what the helper really is and makes call sites harder to search for and understand. These screens should call the shared helper by its real name, `setupRecyclerView`, with no change in behavior.

In SubmissionOfStudentsView the extension from app.util.extension is imported as `setupRecyclerView as disableChangeAnimations`. It is then called as `disableChangeAnimations()` inside the `with(binding.recyclerView)` block. SubmissionFragment does the same on `rvSubmissionList`. The alias probably described one thing the helper does, but a reader cannot tell it is the shared setup function. A search for `setupRecyclerView` also misses these call sites. If the helper does more than disable change animations, the alias is misleading as well.

The fix is to drop the alias in both files and call `setupRecyclerView()` directly. The receiver and the later `addItemDecoration` calls stay as they are. Renaming the helper itself would touch every other caller, which is more than this needs. Since the same function is still invoked, behavior should not change, so no new test is needed. A build that compiles, plus a quick check that both lists render and animate as before, should be enough. I should also look for any other files that still use the alias.